The start walk test only looks at screens. It never confirms that it reached the screen it meant to check. Tapping 暂不使用 is assumed to open the tips, and 再次查看用户须知 is assumed to bring the notice back. Tapping a bottom tab is assumed to switch the home pager. The sign-in walk also stops at the password form, so the 忘记密码 page is never visited. A broken link could therefore pass silently while the test checks the wrong screen.

The walk should fail clearly when a step lands somewhere unexpected. It should also cover the forgotten-password page. The class comment should state that on home only the shell is checked, not each tab's page.

Today the walk touches a control, takes front() or top(), and hands it to check(). check() verifies that controls have a size, lie on screen, and are reachable by a touch at their centre. It never asks whether the view is the one the step intended. After touching 暂不使用, whatever dialog is in front gets checked as "privacy tips". After 再次查看用户须知, the code waits on the splash ad and then touches 同意 in whatever is in front. For the bottom tabs, each tab view is touched and front() is checked under that tab's name. If the touch did nothing, home 首页 would simply be checked six times.

For the dialogs, I'll assert on text that only the intended dialog carries. I'll use Screens.withText as the walk already does elsewhere. The tips should contain 温馨提示 and the reopened notice should contain 用户协议与隐私政策. Asserting right after each touch gives a message that names the step, which beats a confusing failure later in check() or in the 同意 lookup.

For the tabs, the real signal is which page the pager shows. I'll cast top() to HomeActivity and compare pager.getCurrentItem() with the expected index. That only works if the tabs array is ordered by pager position, so I'll reorder it to 首页, 视听, 南阳圈, 宛小帮, 我的, with names to match. This order is my assumption about the pager layout, and I need to confirm it against HomeActivity's adapter. I also need to confirm that pager is accessible from the test's package. I still want to visit 首页 last, as now, so that leaving it and coming back is exercised. So the loop walks the indices 1, 2, 3, 4, 0 instead of 0 to length. The home screen already opens on 首页, so visiting it first would prove nothing.

The sign-in walk gets one more step. From LoginActivity I touch the forgot-password control, R.id.textView28. The id is unclear as a name, but it is the control on that form. Then I wait up to 3 seconds for top() to be a ChangePwdByPhoneActivity, mirroring the 密码登录 step, and run check("forgotten password", front(), null). That needs the ChangePwdByPhoneActivity import.

The class comment lists what the walk covers. Since home tabs are checked with the shell filter, I'll add a sentence making explicit that only the tab bar and the news tab's title and channel rows are checked there, not the tabs' pages. With these assertions, the test pins down three things: each navigation step reaches its intended screen, the pager follows every tab touch including the return to 首页, and 忘记密码 opens a page whose controls pass the same checks. All of this comes before the final fault summary.